The hand-written bean definition classes for the Jackson date-time support carry leftover clutter. There are unused nested-class imports, redundant casts on values already of the right type, and local variables that are assigned but never read. These trigger compiler and IDE warnings and make the classes harder to read. They should be cleaned up without changing behaviour.

In $DateTimeModuleFactory$Definition, instantiate casts the result of inject to DateTimeModuleFactory even though the method returns Object, so the cast does nothing. The inject override declares $interceptedTarget and never uses it before it delegates to super.inject. The imports of MethodOrFieldReference, MethodReference and PrecalculatedInfo are unused because the code always refers to them through AbstractInitializableBeanDefinition. I am dropping all three items.

The sibling definitions have the same pattern: unused locals in inject, casts on factory results, and factory beans held as Object and cast afterwards. So I am fixing them together. In the ObjectMapper definition I declare the factory bean with its real type, and I hoist the defaultValues assignment out of the middle of the annotation expression. Where a local is actually used, as in the field setters of DateTimeObjectMapperFactory, I keep the cast but rename the local to $bean. The behaviour should be identical. A test only needs to confirm that the context still builds the JavaTimeModule and the named ObjectMapper with the date-time module registered.